The breathwork click handlers are tied to the screen's whole BreathworkEvents stream, so the favourite click can only be used where that event type exists. The favourite click should forward the tapped activity to a plain callback, so cards can use it without depending on BreathworkEvents.

Right now FavouriteToggleClick takes the full onEvents sink and wraps each activity in BreathworkEvents.OnParticularFavouriteToggled. Any card using it has to know about the breathwork event type, even though it only cares about one favourite toggle. The share and delete clicks are moving the same way, taking narrow callbacks instead of onEvents. So I want this class to hold a plain (ActivityResponse) -> Unit and pass the activity through unchanged. I'll keep it a class implementing the function type rather than using an inline lambda. Per its new doc, ItemContent remembers one instance per onFavouriteToggled, and a stable object holds up better than a fresh lambda each recomposition.

I'll make it internal like the others. I'm not wrapping anything, so the screen now has to build the OnParticularFavouriteToggled event where it creates the callback. Every call site constructing FavouriteToggleClick(onEvents) probably needs updating, so I still need to check them. A test should confirm that invoking the click passes the same ActivityResponse instance to the callback, once per call.